The generated view-binding `inflate(inflater, parent, attachToParent)` methods mark `parent` as never null. But a fragment's container can legitimately be null, so Kotlin callers cannot pass it straight through. The bindings should accept a null parent so these callers compile without forced unwrapping.

Today `AddOrEditExerciseBinding.inflate` declares `parent` as `@NonNull ViewGroup`. The Kotlin compiler reads that annotation and rejects a nullable argument. Fragments probably call this from `onCreateView`, whose container is nullable, so each caller needs `!!` or a workaround. The body already inflates the layout detached by passing `false` to `inflater.inflate`, and `LayoutInflater` accepts a null root there. So the only thing blocking null is the annotation. I'll switch it to `@Nullable` and import `androidx.annotation.Nullable`, doing the same in the sibling bindings (`ListFragmentBinding`, `ListWithFabOffsetBinding`, `ExerciseInstructionsBinding`) for consistency.

The edge case is `attachToParent` being true with a null parent. In the bindings where that code appears, the method then calls `parent.addView(root)`, which would throw. A null parent is only meaningful together with `attachToParent` false. I still need to check whether any caller combines the two. A test should inflate with a null parent and `attachToParent` false, and confirm the returned binding's root is the inflated view and nothing is attached.